The socket adapter API for TLS extensions is hard to read and use. The adapter interface, its factory interface and the BouncyCastle and Conscrypt adapter classes have opaque names. Their methods are single letters (a, b, c, d), so call sites such as the platform tests don't say what they check. The wanted outcome is descriptive names for the adapter and factory types and for each operation: matching a socket, reading the negotiated ALPN protocol, checking platform support, configuring TLS extensions, and building an adapter. Behaviour must stay exactly the same, and the tests should read naturally.

Today the adapter interface n_2 has four methods. a(SSLSocket) says whether the adapter handles the socket. b(SSLSocket) returns the negotiated ALPN protocol or null. c() says whether the adapter works on the running platform. d(SSLSocket, hostname, protocols) sets session tickets, SNI and ALPN before the handshake. The factory interface l_2 has a(SSLSocket) to recognise a socket kind and b(SSLSocket) to build the n_2. The implementations are i_2 for BouncyCastle, f_2 for Conscrypt and AndroidSocketAdapter. Only the javadoc explains these names. In the test, a line like factory.b(bcSocket) followed by adapter.d(...) says nothing to a reader. Worse, a on the factory and a on the adapter look like the same call but are separate checks.

The fix is a pure rename across these types. n_2 becomes SocketAdapter, with matchesSocket, getSelectedProtocol, isSupported and configureTlsExtensions. l_2 becomes SocketAdapterFactory, with matchesSocket and create. i_2 and f_2 become BouncyCastleSocketAdapter and ConscryptSocketAdapter. I'm renaming in place rather than adding well-named methods that delegate to the old letters. Delegates would leave two names for every operation and keep the opaque ones alive in every implementation. Nothing about the logic changes. BouncyCastleSocketAdapterFactory still requires both lf.d_2.d.l() and a BCSSLSocket. ConscryptSocketAdapterFactory still compares the class name against packagePrefix plus a dot, and it still builds the adapter for the matched implementation class.

A few details need care. The adapters call their own a internally: BouncyCastle's and Conscrypt's d check it before touching the socket, and Conscrypt's b checks it before reflecting. Those self-calls have to follow the rename. Otherwise the guard either breaks the build or silently stops guarding. AndroidSocketAdapter's comment says only accepted sockets should be passed to d and b. That comment has to name the new methods or it will mislead. The explicit imports of ssl.n_2, ssl.i_2, ssl.f_2 and ssl.l_2 in the factories and AndroidSocketAdapter can go, since the types live in the same package. Other callers of these methods, probably the platform code that picks an adapter for a socket, still need a look so every call site moves together.

In the test, the assertions stay exactly as they are and only the calls change.
- The Android adapter reports itself supported and doesn't match a plain JDK socket. Configuring that socket throws an IOException with the message "Android internal error", caused by an IllegalArgumentException.
- The BouncyCastle factory matches a BC socket but not a default one. Its adapter sets ALPN to h2 and http/1.1 with http/1.0 dropped, and reports no selected protocol before a handshake.
- The Conscrypt factory doesn't match by prefix, yet creates an adapter that matches the socket and sets the same filtered protocols.
- Creating a Conscrypt adapter for a BC socket fails with an AssertionError whose message starts with "No OpenSSLSocketImpl superclass of socket of type ".

If those all pass unchanged, the rename preserved behaviour.